The category grid, like the other image-showing adapters, still loads pictures through the in-app ImageLoader wrapper. Image loading across the app should go through Glide directly, so one library handles every image load consistently and the wrapper can eventually go away.

Right now CategoryAdapter builds the image URL on every bind by decoding Const.getAU() with AppUtils.decodeBase64 and appending "images/" plus the item's image path. It then hands that URL to ImageLoader.with(context).load(...).into(imageView). The other adapters and runnables are moving to Glide.with(...).load(...).into(...), and I want this grid on the same path. I'm keeping the URL construction exactly as it is. The base is still decoded per bind and the path is still appended verbatim. Only the loader call changes, and Glide's with/load/into chain maps one-to-one onto it.

Some sibling adapters reach the context through the holder as holder.adapter.context. To make CategoryViewHolder follow that shape, I'm giving it an adapter field that points at the enclosing CategoryAdapter. The bind itself still uses the adapter's own context. I still need to check that no other code in this module imports the old ImageLoader. A test should pin down that a bind requests exactly the decoded base plus "images/" plus the image path into the holder's RoundedImageView.